The temperature min/max combo row on the phone settings screen stores the two choices in separate places. Option one records a min value and option two a max value, and each click leaves the other field at its old value. So there is no single "current choice" to read or send. Picking an option should replace the one stored preference, and the last click should decide it.

Right now the click listener for the min/max combo writes option one's string resource text into CMessage.selectedWeather_MinTemperature. The "temp_minmax_pref_radio_btn_two" text goes into CMessage.selectedWeather_MaxTemperature. The comment in the option-two branch already says each click leaves the other field at its earlier value. After a user toggles back and forth, both fields hold text, and nothing records which option is the current choice. That is the bug. A two-way radio-style choice needs one slot, the way the temperature unit row writes a single CMessage.selectedWeather_TemperatureUnit.

I'll have both branches write CMessage.selectedTemperatureMinMaxPreferences and rewrite the comment so the last click wins. I could instead clear the other field on each click, but that keeps two fields for one decision and forces readers to infer the choice. CMessage needs the new static field. Anything that read the old min/max fields probably needs updating, and that still needs a look. The Robolectric test should click option two then option one. After each click it should check that the single field holds that option's string and that the tick, background and label colours follow the choice.